In the student case list, a failed or errored page load leaves the page counter advanced, so the next scroll skips a page. Returning to the screen after a change reloads with a stale page number. Pagination should stay consistent after failures and after a forced refresh.

The request callback in StudentCaseFragment has onError and onFailure handlers. Both stop the refresh, onError also calls super.onError, and onFailure also shows the network error view. pageIndex is probably incremented before a load-more request goes out. When that request fails, the counter stays ahead of the data actually shown, and the next attempt fetches the page after the one that never arrived. The fix is to step pageIndex back by one in both failure paths, but only when it is above 1. That keeps the first page from dropping to zero or below, which matters if the first-page request is the one that failed.

In onResume, when needRefresh is set, reloadData runs with whatever pageIndex was left. I reset pageIndex to 1 before calling it so the refresh starts from the top. I should still check whether reloadData or the pull-to-refresh path already resets the index elsewhere, so the two don't conflict. A test should cover three cases. A failed page 3 request should retry page 3. A failure on page 1 should leave pageIndex at 1. Resuming with needRefresh set should request page 1.